The auto-rotating image pager on the guide screen loses track of its place: the index it advances from follows the pager while a scroll is still under way, so rotation can repeat a page or stall instead of moving on. After an automatic or user swipe, rotation should continue with the page after the one shown.

Right now `onPageScrolled` writes `currentPageindex = position` on every scroll callback. During a drag, and probably during the animated scroll the auto-advance itself starts, `position` is the leftmost visible page, not the page being settled on. So the index is pulled back to a page that is already on screen, and the next tick probably shows it again. The comment there already states the intent, which is to keep rotation in step with the page the user dragged to. The scroll callback is just the wrong moment to do that.

I'll leave `onPageScrolled` empty. In `onPageSelected` I'll set `currentPageindex = position + 1`, since that callback fires once per settled page and the stored value is meant to be the next page to show. On the last page this gives the image count. I still need to check that this screen's runnable wraps that value back to 0, as the wrap check in `TypeDetailActivity` does. That screen gets the same fix.

A test should pin down three things. A manual swipe to page k is followed by an auto-advance to k+1. Selecting the last page wraps rotation to the first. Auto-advance never shows the same page twice in a row.